Both ad dialogs send the user to the target page through a private helper named `requestVolley`. It makes no Volley or network request. It only decides whether to open a Weex page or a WebView. The misleading name makes the click handlers hard to read and maintain. The helper should have a name that says what it does.

In AdImageDialog, the click handler calls `requestVolley(navUrl, getContext())` and then dismisses the dialog. The method's Javadoc says what it really does: if the URL contains ".js", it opens a Weex page, first prefixing a bare file name with the Weex file directory. Any other URL opens in a WebView. AdvertiseDialog has its own private copy with the same name, and its click handler calls it through `dialog.requestVolley` before cancelling. Nothing in either method relates to Volley, so the name probably dates from an earlier design. I am renaming it to `openNavPage` in both classes and leaving the logic alone.

The duplicated body could be pulled into one shared helper. I'm not doing that here, so this stays a pure rename with no change in behaviour. Both methods are private, so each class's own call site is the only caller to update. Neither class has to change together with the other. A test could check that a click still opens the page before the dialog is dismissed or cancelled, and that ".js" URLs still route to Weex.